Division titles in the item description (desc_division_title, view model type 35009) never appear. The view factory has no holder for that type. The existing icon-and-title holder is also out of step with the rest of the description holders: it overrides the base holder's hooks with the old view-model type, and it uses an older icon-font view and image-loader call. A division title should show its icon-font glyph followed by its text, or only the text when there is no icon code. Its large picture should load whenever a URL is given. The description video module should be wired up the same way.

Right now IconTextHolder overrides isHidden, bindData and createView with a DescViewModel parameter. The division-title view model extends BaseViewModel, and DescVideoHolder is moving to isHidden(BaseViewModel) too, so the base holder's hooks probably take BaseViewModel now. I will change all three signatures to BaseViewModel. The casts to IconTitleViewModel still hold because that model is a BaseViewModel. I am not adding DescViewModel overloads or an adapter, because that would leave two parallel hierarchies for one holder. bindData stays empty and all binding stays in buildView, which createView calls.

Two collaborators also move. The small_icon view is cast to DetailIconFontTextView, and I switch both the field and the cast to TIconFontTextView. I still need to check that the detail_desc_title layout declares that class, or the cast will fail when the view is inflated. The big picture currently loads through DetailImageLoader.from(activity).setImageUrl. I switch it to getInstance(activity).loadImage, which is probably the loader API the rest of the tree uses. The guard stays as it is: with an empty URL nothing is loaded, and the image keeps whatever it showed before.

The factory needs a case for 35009 that builds IconTextHolder, and a case for 35024 that builds DescVideoHolder. DescVideoHolder's accepts override becomes isHidden so that it matches the base, and its comment changes with it. A test should build the title model from JSON with a title and iconCode 'e6a3' and show it. The shown texts should be the glyph \ue6a3 followed by the title. After iconCode is set to null and the model is shown again, only the title should remain. I need to confirm that buildView hides or clears the icon when the code is missing, so that the second assertion holds.